The login screen's privacy and permission checks use local names that say the opposite of, or nothing about, what they hold. The value read from the "show_privacy" preference is named as if it means "the dialog should be shown", yet the dialog appears only when that value is false. In the permission check, two booleans are called `permission` and `permission2`, which gives no hint of which permission each one holds. I want these names to state their meaning, so the conditions read correctly at a glance. Behavior must stay exactly the same.

Right now LoginUI reads the boolean stored under "show_privacy" in three places: at the end of setup, and in both buttons of the permission-explanation dialog. Each place stores it in a local called `showPrivacy` and calls `showPrivacyDialog()` when it is false. The name suggests that true means "show it", but the code shows the dialog when the value is false. So the stored flag really records whether the user has already been through the privacy prompt. That mismatch is the whole problem: a reader of `if (!showPrivacy) showPrivacyDialog()` has to stop and work out which way the logic runs. In `showPermission()`, the booleans `permission` and `permission2` hold the grant results for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, but their names don't say which is which.

I'll rename the local to `privacyAccepted` in all three places, so `!privacyAccepted` reads naturally as the reason to show the dialog. The permission booleans become `storageGranted` and `phoneStateGranted`. I'm deliberately leaving the preference key "show_privacy" as it is. Changing the key would orphan the value already saved on existing installs, and every user would see the privacy dialog again. The three copies of the read-and-check could be pulled into one helper, but that changes structure, and I want this to stay a pure rename. The same goes for the boxed `Boolean` type and the `final` modifier, which I'm keeping.

Nothing else needs to change. These are locals inside methods and anonymous listeners, so renaming them affects no other code. I still need to check that no new name clashes with a field or another local in those anonymous `onClick` scopes, and that none shadows a member of LoginUI. The SDK check against 23 and the array passed to `requestPermissions` stay the same.

For tests, behavior should be identical. With "show_privacy" false or unset, the privacy dialog appears on start and after either button in the permission dialog. With it true, the dialog never appears. On SDK 23 and above, permissions are requested only when at least one of the two is missing.